Image loading is called everywhere through the opaque `g_2.a().a(...)` and `com.b.a.b.f.c` names, so nobody reading an adapter or the paged list fragment can tell what it does. Image loading and pause-on-scroll should go through Universal Image Loader's readable public API, with unchanged behaviour.

Right now PagedListFragment, when `useImageLoader` is set, wraps its OffsetScrollListener in `new com.b.a.b.f.c(g_2.a(), true, true, ...)`. The adapters all do `g_2.a().a(url, imageView)`. These names say nothing about their purpose, though the shape, a singleton accessor plus a listener taking the loader, two booleans and a delegate listener, fits Universal Image Loader. I'll write that out with the library's own classes: `ImageLoader.getInstance()` for the singleton and `PauseOnScrollListener(ImageLoader.getInstance(), true, true, new OffsetScrollListener(this, i))`. In every adapter the call becomes `displayImage(url, view)`.

Each call site keeps its arguments, and the `setImageBitmap(null)` that clears recycled rows stays in place. I still need to check that the nostra13 library is on the build path, that the two booleans still mean pause-on-scroll and pause-on-fling, and that the library gets initialised somewhere before first use. The change reaches many files: every adapter, SwipeController and PartnerPagerAdapter. Each needs its import swapped, or added in the two places that used the fully qualified name. A test should confirm that a paged list still loads more items on scroll, because the delegate OffsetScrollListener has to receive the forwarded events, and that avatars load in recycled rows.